In the draw-viewpager page item, the playback writing view is exposed as `drawLayout`, even though it is a `PlayBackBleWriteView` and not a layout. The name misleads anyone reading the page code. The view should be identified as `bleView` everywhere it is referenced, with no change in behaviour.

Today the abstract `ItemDrawViewpagerBinding` declares a `PlayBackBleWriteView drawLayout` field and takes it as the first view argument of its protected constructor. The binding implementation maps `R.id.drawLayout` to slot 6 and passes `bindings[6]` into that constructor position. `DrawViewPager` also looks the view up directly with `findViewById(R.id.drawLayout)`, both in `instantiateItem` and in `destroyItem`, where `clear()` is called on it before the page is removed. Renaming the view means the layout id becomes `bleView`, so every lookup has to move together.

In the binding class I rename the field, the constructor parameter and the assignment. The argument position stays first, so the Impl's `bindings[6]` cast still lines up. In the Impl, the `sViewsWithIds` entry and its comment change to `R.id.bleView` at slot 6. In `DrawViewPager`, both `findViewById` calls change. I keep its local name `drawLayout` there, since only the id matters. Any stale reference to `R.id.drawLayout` would fail to compile, so a build is the main check. A test should still confirm that destroying a page clears the writing view without a null lookup.